The shared string helper in the base activity is named `isBlank`, but it returns true only for a non-null, non-empty string, so its name states the opposite of what it does. Every caller reads backwards: the job list appears to add filter parameters only when they are blank, and form validation reads as a double negative. This confuses anyone maintaining the screens and invites "fixes" that break working code. The helper should have a name that plainly says it checks that a value is present, with every caller updated and no change in behaviour.

The helper in `MyActivity` returns false when its argument is null or equals "", and true otherwise; its own doc comment already says this. In `WorkListActivity` the job-list URL is built in three places: the first load after reading the `WorkBean` from the intent, `OnLoadMore` after incrementing `currentPage`, and the refresh path that resets `currentPage` to 0. Each appends `optype`, `wkname`, `udate` and `location` only when the helper returns true, meaning the value is present, and then always appends `longtitude` and `artitude`. The logic is correct. It just reads as "append the filter when it is blank", which is wrong.

The problem is only the name. I could flip the helper to really mean "blank" and negate every call site, but that touches the logic in many places, including the multi-field `||` and `&&` validation chains in the login, register, forget-password and set-password screens, where a missed negation would quietly change what is accepted. Renaming to `isNotEmpty` keeps the method body the same and changes only identifiers, so behaviour stays fixed. I am choosing "not empty" over "not blank" on purpose. The check does not trim, so a string of only spaces still counts as present, and "blank" usually suggests whitespace handling that this method does not do.

Edge cases stay as they are. Null and "" still drop a filter or fail validation, and whitespace-only input still passes. In `WorkListActivity` a bean field holding spaces is still appended, with `wkname` and `location` passed through `Uri.encode` and the others added raw, the same as now. I am not changing the three duplicated URL builders. That would be worth doing, but it is a separate change.

Because the old name goes away instead of remaining as an alias, every caller has to move in the same change. That covers `LaborListActivity`, `LoginActivity`, `ForgetActivity`, `RegisterActivity`, `SetPwdActivity`, `SetOpinionActivity`, `BossDetailActivity`, `EmployeeDetailActivity`, `BusinessDetailActivity`, `PositionDetailActivity`, `OrderDetailActivity`, and probably other subclasses as well. The compiler will flag any I miss, which is one more reason not to keep the old name around. Negated callers such as `!isBlank(phone)` become `!isNotEmpty(phone)`. That now reads correctly as "phone is empty", with the same truth value.

A test should pin down the helper's contract: false for null and "", true for "a", and true for " ". For `WorkListActivity`, it should check that a bean with only `optype` set produces a URL carrying `&optype=` and no `wkname`, `udate` or `location` parameters. It should also check that a fully populated bean includes all four, encoded where they are now, on the first load, the load-more and the refresh paths.